Code across the project passes single-argument callbacks through a project-local interface called `AudioAttributes`, whose name says nothing about what it is for. These callbacks should use Kotlin's standard `Function1` type, so they read clearly and work directly with Kotlin lambdas and library APIs.

In `BoxChildModifier`, both `read` methods call `cancelScroll.write()`, then store `cancelScroll.AudioAttributesCompatParcelizer()` in a local `info` typed as `AudioAttributes`. That local is never used afterward. Each method then appends a `setThreshold.BoxChild`, with `false` in one and `true` in the other. In `cancelScroll`, that accessor is moving to return `Function1<consumeFlingInStretch, Unit>`, and `cancelScroll$write` now implements `Function1` with `invoke` instead of `read`. So the local's declared type has to become `Function1`, or this file stops compiling.

I will keep the unused local rather than delete it. Removing it would change which calls are made, and that is outside a pure type migration. This file only needs the `kotlin.jvm.functions.Function1` import and the two type changes. The other callers of `AudioAttributes` across the project still need a look, since any leftover use breaks the build. A test should check that both methods still append a `BoxChild` with the right flag (`false` for the `isTypeVisible` overload, `true` for the default alignment).